The call foreground service no longer builds. It imports a permission helper and several list helpers from packages the project does not provide, so the compiler cannot resolve them. The service should compile again against the project's own permission check and the standard Kotlin collection functions the project already uses. Its behaviour must not change. The set of foreground-service types it tries must stay the same, including the rule that the microphone type is only requested when RECORD_AUDIO is granted. The call service cannot start until this builds.

On API 30 and above, the service checks RECORD_AUDIO through PermissionUtil.checkSelfPermission and clears the microphone bit for any result other than 0. It then wraps the three flag values with ArrayUtils.asList, filters out zeros into an ArrayList and copies that with ListUtils.toList. Before API 29 it uses IntListUtils.listOf(0) for a single untyped attempt. None of permissions.PermissionUtil, collections.ArrayUtils, collections.ListUtils or lists.IntListUtils resolve, so the file fails to compile.

For the collections I'll switch to kotlin.collections.ArraysKt.asList, CollectionsKt.toList and CollectionsKt.listOf. Other Java files in the project already call ArraysKt, and these functions match what the old helpers did. Writing Java-only equivalents would also work, but it would add a second convention. For the permission check I'll add a small PermissionUtil in a `permission` package. Its checkPermission wraps context.checkSelfPermission and returns the raw int, so the existing `!= 0` test keeps its meaning. Calling checkSelfPermission inline would work too, but the helper gives the app one place for the check. I'll end up importing CollectionsKt twice. Java tolerates an identical repeated import, but I should drop the duplicate when tidying.

The edge cases to keep: without the permission, micOnly is 0 and is filtered out, leaving PHONE_CALL twice. listOf(0) has to give a one-element list whose value unboxes in the `for (int types …)` loop. I still need to check the rest of the project for other uses of the old packages. A test should pin down the candidate lists on API 30 with and without RECORD_AUDIO, and [0] before API 29.